The small calendar widget holder is out of step with the shared widget helpers and the style-config naming that the other widget holders are moving to. It needs to use the same option names and the same helpers for pixel sizes, absolute values and round-corner bitmaps. The widget's settings must stay the same: adjustable text size, colour-only background, corner radius from 20 to 100 dp, no text-colour option, and a transparency option that appears only below Android 12. How the widget draws should not change.

Today SmallCalendarWidgetHolder builds its WidgetLayoutStyleConfig with the older visibility-style names: fontFontSizeVisibility, fontBackgroundVisibility, iconVisibility, iconBackgroundVisibility and cornerRadiusVisibility. For sizes it uses the dpToInt extension from util.ext. It shows the day count through an absInt extension call. It sets up RoundCornerBitmap with setColor and setGradientEnabled. The sibling holders (mini calendar, mini pure colour, small focus) are moving to one vocabulary: textSize, bgSupport, textColor, bgAlpha, cornerRadius, plus a top-level dpToPx in com.briverex.itime.util, absInt called as a plain function, and color and gradientEnabled set as properties on RoundCornerBitmap. This holder has to follow, or it probably stops compiling against the shared API.

The config mapping is the part to get right. I map each old option to its new meaning rather than matching names by shape. Font size becomes textSize = true. The background colour mode becomes bgSupport = BG_SUPPORT_COLOR. The disabled icon option becomes textColor = false. The corner option becomes cornerRadius = true, and cornerRadiusRange stays 20..100. The option gated on Build.VERSION.SDK_INT < S becomes bgAlpha. That means the doc comment should describe it as the transparency option, not an "icon background" option. Otherwise the comment would still point at a setting the editor no longer exposes under that name.

For the drawing code I keep the geometry exactly as it is. The title strip is size.width by 32 dp, rounded only at the top through setRadii(radius, 0f), filled with widget.bgColor and with the gradient on. The body is size.height minus the same 32 dp, rounded only at the bottom, and filled with Color.WHITE. The one thing to check is that the new dpToPx returns an Int, because RoundCornerBitmap takes integer dimensions and the body height is a subtraction. It is probably an Int, since the focus holder passes 64.dpToPx() straight into the constructor. I swap the util.ext.dpToInt import for util.dpToPx and leave dpToFloat alone, because the radius still uses it.

There are a few edge cases. absInt(days) must keep dropping the sign, so 5 days before and 5 days after both show "5", as the existing comment promises. The small widget still depends on the body height being positive, which means the widget must be taller than 32 dp. That behaviour is unchanged by this work. The text-size path that reads fontSize as sp is not touched.

A test should pin down the config this holder returns. It should check textSize true, bgSupport equal to BG_SUPPORT_COLOR, textColor false, cornerRadius true with range 20..100, and bgAlpha true only below API S. A rendering test should confirm that tv_days gets the absolute day count for negative, zero and positive values. If bitmap sizes can be checked, it should confirm the title and body heights still add up to the widget height. Other holders using the old names or the util.ext helpers still need a look.